When a video-call invite arrives while a video call is already on screen, any ordinary chat message the SDK delivers in the same batch is silently lost. It never shows up in the open chat and is not processed at all. Patients can therefore miss a doctor's reply, for example medication instructions, just because it came alongside a call invite. The wanted outcome is that while a call is active, the invite is ignored but every other message in the batch is still delivered to the chat as usual.

In ChatMessageService.onMessageReceived, the service loops over the batch the SDK hands it and branches on msgType. For "03", the video invite, it checks the "active" flag. If no call is active it starts the video chat guide. If one is active it returns. That return leaves the whole method, not just the current message, so every later message in the list is dropped. A "01" text reply that follows the invite in the same batch never reaches the chat UI and is probably never stored either.

The smallest correct fix is to change that return to continue. The invite is skipped and the loop goes on with the next message. I don't want to restructure the loop or pre-filter the batch. The existing per-message branches already do the right thing for other types, and only this early exit is wrong. I'll also check the other branches for the same return-instead-of-continue pattern. While here, onDestroy should unregister the service as a message listener before logging out. Otherwise a destroyed service from one test, or a restarted one, can stay registered and react to messages, which makes tests that start and destroy the service several times unreliable.

The test opens the chat for topic "q1", which shows two rows, starts the service, waits until the current user is "u5001", and sets "active" to true in the preferences. It then passes one list to onMessageReceived with the invite first and the text reply after it. It should assert the row count becomes three and that the third item's content is the reply text. The invite-first order is the point: that is what the old return broke. Like the earlier test, the new test ends with a service.destroy() so listeners don't leak between tests.